The blocking get() and get(int timeoutMillis) in the data request queue track interruptGet in two ways at once: a shared boolean that is reset on entry and in a finally block, and a per-call interrupt counter. The boolean adds nothing the counter does not already give, yet it makes the wait logic harder to follow and to trust. The generic queue that sits beside it has the same double bookkeeping. I want one clear rule: interruptGet wakes every get() waiting at that moment and does not shorten any later call, and I want the behaviour to stay otherwise unchanged.

Right now, get() clears m_skipTimeout, records m_interruptCount, and waits while the queue is empty, the flag is false and the count is unchanged. It then returns getNow(), and a finally block clears the flag again. get(int) follows the same pattern around a first timed wait and a loop that re-waits for the remaining time, measured with MonotonicTime. interruptGet sets the flag, increments the count and calls notifyAll.

Tracing it through, the flag never decides anything. It is cleared whenever a call starts. So a waiter can only see it true after an interruptGet made during that waiter's own call, and that same interruptGet has already bumped the count the waiter captured. Every wake-up the flag could cause, the counter causes as well. The flag is also shared: one caller's entry or finally can clear it while others are still waiting. That is harmless only because the counter covers it, and that is exactly the kind of reasoning a reader should not need. I am dropping the flag and the try/finally that existed only to reset it, and keeping the counter as the single mechanism. That leaves the loop conditions as "empty and no interrupt since I started", plus the time check in the timed version.

Nothing else changes. getNow() still decides what comes back, timeouts of zero or less still return at once without waiting, and the first unconditional wait(timeoutMillis) followed by remaining-time re-waits stays as it is. The interruptGet javadoc still describes the behaviour accurately. QueueImpl carries the same redundant m_interrupted flag beside its m_interruptCount, so I am removing it there too, including the reset in its timed get, where the flag was cleared but never read.

A test should check four things. First, several threads blocked in get() all return when interruptGet is called once. Second, a get() that starts after an interruptGet still blocks until a request arrives or another interrupt comes. Third, get(int) returns well before its timeout when interrupted. Fourth, a non-positive timeout returns immediately.